The camera options expose a field and a builder setter called "zoom", but every controller treats that value as exposure compensation. Callers are misled into thinking they are zooming. The option should be named for what it actually controls, exposure compensation, everywhere it is set or read.

Right now CameraOptions carries a Float named zoom, set through CameraOptionsBuilder.setZoom. In this legacy controller, both the path that updates options while running and the path that applies them on open pass captureOptions.zoom into applyExposure. On open, a null value falls back to applyExposure(0.0F, p). The other controllers, CameraController, Camera2Session and SessionCameraDevice, likewise feed it into exposure or store it in an exposureCompensation variable. Nothing treats it as zoom, so the name itself is the bug.

I'll rename the field and setter to exposureCompensation and not add a separate real zoom option, because nothing here implements zoom. Behaviour stays the same: null checks and the 0.0F default on open are kept. Every reader in the controllers and SessionCameraDevice must switch over, and so must callers of setZoom elsewhere, which still need a look. A test should pin that a value set via setExposureCompensation reaches applyExposure, and that null yields zero on open.